The charge point connection's handler for scan results is still typed against the old scan event type. The scan client that actually finds chargers now emits its own event type. Because of this mismatch, found devices never reach the connection flow, so the app never connects to the user's charger. The handler should accept what the scan client emits, so that the first charger found still stops the scan and is registered.

DeviceFoundHandler is a Function1 over scan events. It casts its argument to the old ScanEvent and checks for ScanEvent.DeviceFound. Only then does it log the device name, dispose the scan subscriptions and register the device with BluetoothDeviceRegistry. All other event types are ignored. The scan source is now ScanClient, and its sealed Event has a DeviceFound variant carrying a BluetoothDevice. BleCpConnection probably subscribes to ScanClient's startScanning, which emits Event, so the handler's cast to ScanEvent would fail.

The fix is to retype the handler to ScanClient.Event and read the device from Event.DeviceFound. I don't wrap or convert between the two event types, because ScanClient is now the only producer. Reading the device field directly from Java depends on ScanClient marking it @JvmField. The same retyping is already in ScanStartConsumer and ScanStopAction, which now point at ScanClient's scanning, logEnabled, tag, bleScanner and scanCallback. A test should send one DeviceFound and check that the scan is disposed and the device is registered. It should also check that registration happens only once when later scan results arrive, and that non-DeviceFound events leave everything untouched.